The network and cache code in the cause-classes activity is hard to follow because its local variables have throwaway names. A parsed response is called `main`, its status `res1`, text views `tV`, `tV2` and `cd`, the cache file `refTest`, the token helper objects `th` and `t`. Some values also pass through pointless intermediates, such as `result2` and `thing`. Anyone debugging a sync task has to work out what each one is. Please give these locals names that say what they hold and drop the redundant temporaries. Runtime behaviour, log output and UI text must stay exactly as they are.

The AsyncTask bodies in this activity repeat one pattern. They build a `JSONObject` from the response string, read `status`, log and bail out when it is "ERROR" in any case, return when `result` reads as the text "null", and otherwise walk the `result` array. The JSON object is named `main` and the status string `res1`, which tells a reader nothing, and `main` is especially misleading in Java. Further down, the progress and completion handlers fetch a status TextView into `tV`, `tV2` or `cd`. The download methods create a File called `refTest` for the cache file, call `lastModified()` on it and throw the result away. They then read the body into `result2` only to copy it straight into `result`. The offline workgroup branch reads into `thing` before casting it to `List<WorkgroupRestEntity>`. The token refresh builds an anonymous `AuthenticationActivity` named `th` and a `ParseTaskUseToken` named `t`.

None of this is a functional bug. It is a readability problem, and it slows down anyone tracing why a sync task failed or which view a handler updates. The fix is purely local renaming plus folding away intermediates that add nothing.

I rename `main` to `responseJson` and `res1` to `responseStatus`. Every TextView that reports task progress or completion becomes `reloadView`, since each sits in its own method or block and none of them collide. `refTest` becomes `cacheFile`, which is what the paths `transitionList.txt` and `eventStatuses.txt` are. `th` and `t` become `authentication` and `tokenTask`. For `result2` I assign `buffer.toString()` directly to `result` and log `result`. The log text stays identical, because the two variables held the same string. For `thing` I cast `ois.readObject()` inline. The unchecked cast and its comment stay, and so do the close calls after it.

I considered going further. I could pull the repeated status-check block into a shared helper, or delete the dead `lastModified()` call. I am holding off on both. A helper would change control flow across several tasks whose early returns differ: one returns null, another returns void after a toast. The `lastModified()` call is harmless and out of scope for a rename pass. Keeping the change to names and trivial inlining means review needs no behavioural reasoning.

I need to watch for shadowing and scope. `responseJson` must not clash with another local in the same method. The `reloadView` declarations in `onPostExecute` and `onProgressUpdate` are in separate methods, so reusing the name is fine. The inline `findViewById` call for `reloadGetRegionsTask` also loses a redundant pair of parentheses, with the same semantics. The anonymous subclass initializer calling `attachBaseContext` is untouched. `tokenTask.execute(authToken.getToken())` still runs before `authToken` is replaced, so the order the comment describes is preserved. Every reference within each method has to move to the new name, including the `getString("error")` log and the `getJSONArray("result")` read. A missed one would simply fail to compile, so the compiler covers that.

No new unit tests are really warranted for a rename. Any existing checks should still pass unchanged. If I want a test, it should pin the parsing paths: an "error" status returns early without touching the array, a JSON null `result` returns early, and a normal array is processed. Logged response bodies and the "…: done" and percentage texts on the reload views should read exactly as before.